The Raast confirm presenter keeps its page view in a public field named `view3`. The number in the name means nothing: the presenter has only one view, and nothing named view1 or view2 exists. The field is also read from outside the presenter by the register-account callback and the base-response callback, so every reader of those classes runs into the odd name too. Please give the field and the constructor parameter a plain, descriptive name, and keep every caller working. Behaviour should not change at all. This is a readability cleanup that lowers confusion for anyone working on the Raast alias flows.

The presenter stores the `PinPageView` it gets in its constructor in a public final field called `view3`. It passes the same object to the `BaseQrPresenter` super constructor and starts the SMS receiver on it. Every interaction with the screen goes through that field: showing the PIN view and fingerprint for ADD, hiding the timer when `otpExpiry` is zero, setting details for ADD, DELETE, DELINK and LINK, progress dialogs, error alerts, the countdown after a PIN is generated, and the OTP validation dialogs in `validateAndSubmit`. The name is unclear. The trailing "3" does not tell a reader anything, and the constructor parameter has the same name.

I want to rename both the field and the parameter to `view`. The presenter only ever holds one view, so a plain name fits. The other option the code suggests is a more specific name such as `pinView` or `pageView`. I prefer `view` because the callbacks already reach the presenter through `presenter.view` and `interactor.view`, and the plain name matches the usual presenter/view naming. It also keeps call sites short.

One detail needs care. The constructor calls `super(view, ...)`, and `BaseQrPresenter` may already declare a field of its own named `view`. If it does, the new field in `RaastConfirmPresenter` would hide it. That would be legal Java and would still behave the same, because both fields refer to the same object that came into the constructor. I still need to check the base class, so I know whether it declares such a field and with what type. If the base field has a broader type, outside code that reads `.view` through a `RaastConfirmPresenter` reference would still get the subclass field, since field access is resolved by the static type. Both callbacks cast to `RaastConfirmPresenter` before they touch the field, so they will see the `PinPageView`-typed field.

Since the field is public, the rename reaches beyond this class. `RegisterAccountCallback` reads `((RaastConfirmPresenter) interactor.view).view3`, and `BaseResponseCallback2` reads `impl.view3` in its success, failure-message and `onFailure` paths. Those references have to change together with the presenter, or the build breaks. I should also search the rest of the project for any remaining `view3` reads, for example in other callbacks or test fixtures.

Inside the presenter the rename is mechanical. Every `view3.` call becomes `view.` with the same arguments in the same order. The logic stays unchanged: the ADD-only PIN generation, the `otpExpiry` checks, the `otpExpired` guard at the top of `validateAndSubmit`, and the caching of `flowType` in the bundle-handling method. Because the constructor parameter now has the same name as the field, `this.view = view` needs the explicit `this`, and it has it. I will keep that assignment, along with the `super` call, before the `startSmsReceiver` call, as it is now.

For testing, there is no new behaviour to check, so the main thing is that everything compiles and existing tests still pass. A useful unit test would build the presenter with a mock `PinPageView` and confirm that the public `view` field returns that same mock. It would also check that `onFailed` calls `hideProgressDialog` and `showAlert` on it, and that `validateAndSubmit` shows the OTP-timeout dialog when `otpExpired` is set. That test would catch any leftover shadowing mistake in which the callbacks reach a different object than the one the presenter drives.